Several shared composables accept the same thing under two parameter names. SelectBankBottomSheet takes both onSelect and callback, and onSelect silently defaults to a no-op. Callers can pass the wrong one or nothing at all. Each component should expose a single, required selection callback so its API is unambiguous.

Right now SelectBankBottomSheet declares onSelect with a default of {} and a second parameter, callback, that defaults to onSelect. The row's clickable invokes callback. A caller who passes only onSelect works by accident. A caller who passes callback gets a different handler than onSelect. A caller who passes neither gets a sheet whose taps do nothing. I'm dropping callback, making onSelect required with no default, and having the clickable call onSelect(bank) directly.

Making it required, rather than keeping the {} default, forces every call site to wire up a handler. A bank picker that ignores taps is never useful. Any caller still passing callback = ... will fail to compile, so I need to check call sites. The same cleanup goes to RowRadioGroup, dropping checked and onCheckedChange, and to StaggeredVerticalGrid, dropping columns. SupplierRefundScreen moves to maxColumns. A test should check that clicking a bank row calls onSelect exactly once with that BankEntity.